Two problems show up in program entry. Pressing a shortcut button whose number equals the number of configured variform buttons gets past the "Invalid shortcut" check instead of being rejected. Selecting an entry still goes ahead after processing the program page has already reported errors. Both cases should stop with the error reported to the user.

Besides a null map, the shortcut check rejects only when `buttons.size() < inButtonNumber`. The comment says a positional lookup comes next, so the button number is probably a zero-based index into the map's values. That means `inButtonNumber == buttons.size()` passes the guard and indexes one past the end. Changing the comparison to `<=` closes that gap and leaves every valid index in place. A test should pin the boundary: index size-1 is accepted, and index size returns "Invalid shortcut".

In the selection flow, `processProgramPage` fills `inOutMsg` with errors, but the code goes straight on to call `selectedEntry` with data that may be incomplete. I'll assign `inOutMsg` to `_messageCollector` so the errors reach the page, and return early when `hasError()` is true. The other option is to merge the errors into the later `msg`, but that still runs the selection on bad input. A test should check that `selectedEntry` isn't called when page processing fails.